The test helper that pretends the 4399 game box is installed only makes it answer the router intent, and only when that intent names the box's package. The forum-details page is not covered. The guide/forum links test therefore builds its own fake resolve entries, with slightly different intents. I want one shared setup in which the installed box takes both its router and forum-page intents, however the SDK addresses them. I also want the comment prompt tested for the case where the box lacks its router and should offer a download instead.

Today `routeGameBox` builds a bare `ResolveInfo` for "RouterActivity" and registers it with `addResolveInfoForIntent` against one exact intent: action `com.m4399.gamecenter.action.ROUTER` with the package set. That pins resolution to a single intent shape. `ServicePagesTest` needs the forum page too, so it registers its own pair of entries. In that pair the ROUTER intent has no package, but the FORUMS_DETAILS intent does. Two hand-built setups that disagree on intent shape are fragile. If the SDK changes how it builds either intent, for example by adding a category, setting a package or adding extras, an exact-match registration probably stops resolving, and the test then fails for the wrong reason.

I'd rather model the box the way Android does. I register a real activity component with `addActivityIfNotPresent`. Then I attach an `IntentFilter` carrying both actions and `CATEGORY_DEFAULT`, which implicit activity starts need. Resolution then goes through filter matching. Intents addressed with or without the package should both find the page, though I still need to confirm that with how the SDK queries the package manager. This lets `ServicePagesTest` drop its loop and call the shared helper. The `ResolveInfo` and `ActivityInfo` imports go; `ComponentName`, `IntentFilter` and `ShadowPackageManager` come in.

Once routing is opt-in and realistic, the negative path is worth pinning down. In `CommentPromptTest`, tapping the top button before `routeGameBox` runs should show the "Get the game box" dialog. I dismiss that dialog, then route the box and check that a page opens. `ServicePagesTest` must keep asserting `routerUrl` on the guide intent, so that the forum and guide links still land in the box.